The add-to-list screen opened from a movie's watchlist button shows no rows. The watchlist, the divider, the user's collections and the new-list entry never appear, so nobody can add a movie to a collection from there. The list should render and respond to taps.

In onCreate, MovieUserCollectionListActivity builds an AddToCollectionAdapter and gives mRecyclerView the adapter, a DefaultItemAnimator and a scroll listener. Nowhere in this setup is a layout manager set. A RecyclerView without one never lays out children, so the adapter's rows are never created or shown. The layout XML could set a layoutManager attribute instead, but the rest of the RecyclerView setup already lives in code. I'll add a vertical LinearLayoutManager in code, just before setAdapter, so everything stays in one place. It is worth a look whether sibling collection screens have the same gap.

The test in SneakPeekTest should go past checking that the intent starts the activity. It should build the activity from that intent and wait until the recycler holds five rows: the watchlist, a divider, two collections and the new-list entry. Then it should tap the checkbox in row 3. Last, it should assert that the movie's users/1/collections endpoint is hit again, which proves the row responds to the tap.